The cast connect dialog no longer builds. The project-wide renames have changed its view binding's field names, the package that holds Logger3, and the completion flag on CastPracticeReport, but the dialog still uses the old names. The dialog should compile against the current names and behave exactly as before. That means the same views for back, retry, play/pause and finish, the same show and hide behaviour on connect and disconnect, and the same practice reports. Casting is a user-facing flow, so a silent miswiring, such as finish firing on the retry view, would be worse than the build failure.

Today CastDeviceConnectDialog wires its UI through binding fields named ivBack, ivConnectClose, ivConnectImage, clConnectProgress, clHasConnected, ivPlay and tvFinish. It imports Logger3 from a package called logger, and it sets this.complete on CastPracticeReport. The other renames across the codebase have left these references stale. PlayerGuideView's binding fields and BaseSessionPlayActivity's members and CommonToolsUtils accessors have all moved to new names, and the continuous-play binding has gained new fields. So the fix for this file is to point every reference at its current name, the Logger3 import at the logging package, and the report flag at isComplete.

The real risk is that the old and new name sets overlap. The view that was ivPlay is now ivConnectImage, and ivConnectImage was itself an old name, whose view is now tvReconnect. Likewise the old finish view becomes tvConnecting, while the old retry view, ivConnectClose, now takes the name tvFinish. A sequential find-and-replace would chain these together and silently swap behaviour. The play toggle could end up on the reconnect view, or the finish report on the retry view. So I have to map every reference from the old set in one pass, checking each use against the table: ivBack to deviceIcon, ivConnectClose to tvFinish, ivConnectImage to tvReconnect, clConnectProgress to tvTitle, clHasConnected to deviceGroup, ivPlay to ivConnectImage, tvFinish to tvConnecting. Several new names, like deviceIcon for the back button, are unclear as descriptions. I follow what the binding exposes and do not try to rename the layout back.

Behaviour must stay as it is. initView still offsets the back view's top margin by the status bar height plus 8dp. The retry handler still shows the progress view, hides the error and connected views, re-adds deviceListener, sets PairingType.NONE, and connects only if the device has MediaPlayer.Play_Video. The play handler still disables itself until updatePlayButton or connectError re-enables it. Back still posts an incomplete report only when playTime > ZERO_VALUE, and finish always posts a complete one. updateConnectSuccess still delays the connected panel by 2000 ms. On failure it resets playTime and shows the reconnect and finish views. The listener callbacks keep using view.post to reach the main thread; only the view they post on gets renamed. The image resources passed to setImageResource stay as the same integers.

I am not switching to a different approach, such as looking views up by ID strings or keeping alias properties for the old names. The binding is the single source of truth. Aliases would just reintroduce the stale vocabulary the rename is removing, and they would hide the old-to-new collisions instead of resolving them.

Beyond this file, I still need to confirm that the logging.Logger3 import resolves. I also need to check that CastPracticeReport's property really is isComplete with a setter, and that ErrorLogger and RxEventBus.subject are unchanged. The layout for this dialog probably carries the new IDs. I should check that deviceGroup and tvTitle are the types that show() and hide() work on, and that ivConnectImage is an ImageView so setImageResource and isEnabled still compile.

A test should pin the wiring, not only the build. Tapping the back view with playTime above zero should post a report with isComplete false, and with zero it should post nothing. Tapping the finish view should post isComplete true even at zero. After a disconnect, the reconnect and finish views are visible and the connected group is hidden. Tapping retry reverses that and calls connect only for video-capable devices. The play view should toggle between the two image resources and stay disabled between a tap and the response.